The location-change listener no longer builds against the project as it stands. It still implements the map SDK's interface and method under their old names, and it references a fragment type and a null-check helper that the rest of the map code has moved away from. It needs to compile against the current fragment, SDK and runtime-check helpers while keeping its behaviour: copy each location fix into the main view model and never move the camera.

Right now LocationChangeListener implements NaverMap.OnLocationChangeListener through onLocationChange. It holds a MainMapFragment and reads its activity from the field ac, using Intrinsics for the parameter checks and for the uninitialized-property throw. The sibling classes MarkerSheetHandler, CameraIdleListener and SearchResultHandler2 now use runtime.Checks; MarkerSheetHandler takes MyMapFragment, and CameraIdleListener casts its fragment to MyMapFragment and implements the SDK's callback under the short name com.naver.maps.map.r_2 with method a(). This listener has to follow the same pattern, or it is the one class that still breaks the build.

My plan is to implement com.naver.maps.map.s and override a(Location), with the owner typed as MyMapFragment. Its activity field is named activity, so I read that field. For the checks I call Checks.paramNotNull and Checks.throwUninitialized. I'm not adding an adapter that would keep the old interface alive. The other classes have already moved over, so a second path would only linger as dead code. The names s and a are unclear, but they line up with the rest of the code. I still need to check that s really declares a(Location).

Behaviour stays exactly as it is. Latitude is written first. The activity is then read a second time before longitude is written, so if it has become null by then, latitude is already updated when the throw happens. The error message stays "ac". A test should check that both currentLat and currentLng reach the view model after a fix, and that a missing activity makes the listener throw without moving the camera.